VerificationFailedFragment no longer builds against the current shared code. The YakeenUserData it creates still uses the old field names, and the navGraphViewModels import points at a package we no longer use. The pop-up target for the login flow is also set through a setter call instead of assigning the property. The "retry via login" button should keep working as it does now. It should take a snapshot of the form fields, serialize them into the deep link, and have the login flow pop back to car details after a successful login.

When the button is clicked, the fragment builds a YakeenUserData from the view model's LiveData values, turns it into JSON with Gson, sets the after-login pop-up destination to R.id.carDetailsFragment, and then navigates to the login/licence deep link. The cause of the break is naming. The view model and its use cases now talk in terms of status, nationalId, gulfNationalId, iqamaNo, passportNo, driverLicenseNo and driverLicenceExpirationDate; the verify use case, for example, now takes status where it took customerType. The fragment still passes customerType, idNumber, gccId and similar names, so the named arguments no longer match the data class. I'll rename the arguments to the new fields and keep every value source the same. Unset fields still go in as null.

I could add aliases or a second constructor to keep the old names, but that leaves two vocabularies for the same data. Renaming at the call site is smaller. One risk needs a look: Gson serializes by field name, so the keys in the deep-link JSON change too. Whoever parses that payload on the login side has to expect the new names, or be updated with them.

The pop-up id keeps being set before navigate, so it is ready when the deep-linked flow succeeds. It is now a plain property assignment, which assumes applicationDestinations exposes it as a writable property. The navGraphViewModels import switches to the androidx.navigation package. A test should check that the serialized JSON carries the new keys and passes nulls through unchanged.